The game has no way to open the privacy policy or the terms of service from inside Unity. The launcher only handles Unity's level-list call and passes every other code to the default handling, so a settings button in the game cannot bring up either page. Unity should be able to ask for each page and optionally pass a title for the page to show. Without a title, the page keeps its own default title. This matters because players need to reach these legal pages from the game.

Today onUnityCall in the launcher's callback checks only for LEVEL_LIST and hands any other code to super.onUnityCall. I'll give the privacy policy and the terms their own codes, 2 and 3, next to LEVEL_LIST. A dedicated branch for them runs before the level-list check, so neither code falls through to super. The pages already exist as PrivacyPolicyActivity and TermActivity, so opening one is just an explicit Intent to the right class. A fragment on the FragmentHost would also work, but those activities already have their own title bar, web view and back button.

The title comes in as one item read with reader.readItem(NativeDataHolder.class). Its data can be null when Unity writes a null string, and then I leave the "title" extra off so the activity falls back to its default title. Otherwise I decode the bytes as UTF-8. I still need to check that the activities read the "title" extra under that key. A Robolectric test should send each code through GameUtils.nAj with and without a title. It should check which activity the launcher starts, the title shown, the asset page loaded in the web view, that the back button and back press close the page, and that a missing title means no extra and the default "Privacy Policy" or "Terms of Service" title.